ScarcityPresenterFactory and many sibling factories implement an interface with an unclear name, e_2, imported from Ya (some use we or ve). Those names say nothing about the role. These classes should declare Dagger's standard Factory type so the wiring is readable and consistent across the codebase.

ScarcityPresenterFactory implements e_2<ScarcityPresenter>, imported from Ya. It already takes dagger.internal.Provider fields, and the doc comment says it resolves all four providers on each get() and passes them positionally to ScarcityPresenter. The class behaves like an ordinary Dagger factory, but its supertype has a name that explains nothing. The same pattern appears across many factories, some with fully qualified Ya.e_2 and some importing from we or ve. I'll switch each one to dagger.internal.Factory, keeping the generic argument unchanged.

I'm changing only the supertype and its import. The get() bodies and the provider fields keep their current behavior. In files that also import Ya.i_2, such as DistanceUnitProvider2, that import stays. UpgradeSubscriptionDialogFactory doesn't implement the interface, so I only update its comment to say Factory. Still to check: does anything else reference e_2, and does Factory expose the same get() contract as the old interface? A compile across all modules should confirm the wiring still resolves.